The navigate-to interceptor, like the store mutations and pages that read the login and room state, casts userLoginState.value and userRoomState.value to their interface types on every read. These casts are redundant noise. The code should read the state directly and behave exactly as it does today.

Today the interceptor decides the redirect in two steps. With no token it lets only paths in white1 through. Then, if bindRoom is null or empty or room is null, it sends any path not in white2 to room binding. Each read goes through an explicit cast such as (userRoomState.value as UserRoomStateInterface). The cast adds nothing if the ref is already typed with that interface, which the same kind of cleanup in the reactive object's getters suggests. Clutter like this hides the actual conditions.

I am dropping the casts and reading .token, .bindRoom and .room straight off the value. The null checks, numberEquals on the length, and white-list logic stay exactly as they are. The same edit goes into the chart watcher, the PDF preview URL, the safe page, the information table, and the token, user and permission mutations, so the code base reads one way. I still need to confirm that userLoginState and userRoomState are declared with those interface types, or the build breaks. A test should pin down the redirect decisions for missing token, empty bindRoom and null room.